When a survey article is opened, every image source and link in its content gets the portal address glued onto the front. That includes links that are already full web addresses, so those links break and their images don't load. Only relative links should get the portal address. Links that already start with http or https should be left as they are.

The content of a NewsCenterListDto is URL-decoded in CPPCCSurvey. After decoding, the code does a plain string replace on every `src="` and every `href="`, putting the portal host right after the opening quote. That rewrite is blind. Any attribute value that already begins with a scheme comes out as the host followed by a full URL, which is not a working address. The attribute names themselves are a fine hook, so I'm keeping the same approach. The only change is to switch to replaceAll with a negative lookahead for `https?://` after the quote. Relative paths still get the prefix, and absolute http/https links are skipped. That is smaller than parsing the HTML, and it handles both schemes the content is likely to carry. Other forms, such as protocol-relative `//` links or other schemes, would still get the prefix. I'm noting that but not widening the scope.

The test should go through the real showContent path. Build the DTO with Gson so it carries a URL-encoded content string with one relative img src and one absolute https href. Load it into a WebView. Then assert that the rendered HTML has the host in front of the image path and the https link unchanged, both in a single contiguous substring.